The result screen does not build cleanly against our shared code. Its two file downloads (for a wallpaper and for saving a video) tie their Rx subscriptions to the screen through an oddly named helper. They also subscribe through methods with unclear names. The save, screenshot and wallpaper actions call a task-check method on AppConfig under a name that does not match the method it offers. I want this screen to use the same lifecycle binding and standard Rx subscribe calls as the other screens, so downloads still stop when the screen goes away. The access checks should keep their current task ids and callbacks.

Right now ResultActivity starts two downloads through NetTool.downloadFile. One feeds showWallpaperChoiceDialog and the other feeds saveDownloadedVideoToGallery. Both chain .B7(s_2.x(this)) and then .e(success, (OnError) error). What s_2.x and B7 do is unclear from their names. Judging by the other screens, they bind the subscription to the activity's lifecycle and then subscribe with a success consumer and an error consumer. The error side goes through OnError, which wraps the Throwable into an ErrorInfo for onImageDownloadError and onVideoDownloadError.

The problem is consistency more than behaviour. Other screens reach a lifecycle helper through different import paths: lifecycle.RxLifecycleUtils in OnlineActivity, g.w.c.RxLifecycleUtils on the phone login screen, and g.w.c.s_2 here and in OnlineHistoryActivity and ProfileEditorActivity. I'm consolidating all of them on one helper, common.rx.lifecycle.RxLifecycleUtils. Its bindLifecycle returns an AutoDisposeConverter, so the natural call shape becomes .to(RxLifecycleUtils.bindLifecycle(this)).subscribe(...). Once the converter is applied, the result exposes a plain subscribe taking a success consumer and an error consumer. The existing (OnError) casts keep working unchanged, because OnError is a Consumer<Throwable>.

I considered keeping a thin alias with the old names so the call sites would not move. That would preserve the unclear s_2/B7/e vocabulary and leave three import paths alive. Every screen is being touched anyway, so I'll move ResultActivity onto the same .to(...).subscribe(...) form as OnlineActivity and the rest. The same applies to AppConfig: the screen calls checkTaskAccess, but the method AppConfig exposes is probably checkTask, which I still need to confirm. I'll rename the calls and leave the arguments alone. Task "1" covers single and image downloads, "7" covers the video screenshot and "6" covers the wallpaper. The lambdas forwarding (state, vip, needVip, title, content, flag) to downloadMediaOrPrompt, takeScreenshotOrPrompt, downloadImagesOrPrompt and saveWallpaperOrPrompt also stay as they are. The comments about the loading popup needing dismissal on every outcome still hold, because no handler changes.

A few edge cases need care. The new helper subscribes the scope on the main thread because some screens subscribe from worker threads, and lifecycle observers may only be added there. That matters if either download here is kicked off off the main thread. Disposal happens at the lifecycle event matching the one the subscription was made in. A download started after onResume is therefore cut at onPause, not onDestroy. That is worth keeping in mind for the video save, since leaving the screen mid-download would then drop the result silently. The surrounding try/catch still calls dismissLoadingLater on synchronous exceptions.

Beyond this file, OnlineHistoryActivity, ProfileEditorActivity, OnlineActivity and the login screen get the same import and call-shape swap. ProfileEditorActivity's accounts_delete subscription moves from m6 to subscribe. SplashActivity switches its config load to AppConfig.requestConfig. The old helper classes should then have no remaining users, which I still need to check across the project.

A test should pin down three things. First, the success callback receives the downloaded path for both download flows. Second, an error reaches onImageDownloadError or onVideoDownloadError as an ErrorInfo built from the Throwable. Third, the subscription is disposed when the activity's lifecycle reaches the matching end event, so no callback fires afterwards. It should also check that each access check still passes the same task id and forwards all six callback values unchanged.